The event repository no longer builds against the rest of the app. It still imports the condition, SQL-concat and SQL-builder helpers from packages that have moved. It also reads and writes a standalone `Event` type, while other code now hands it the shared model in `app.ui` that carries the event data.

I want the repository to compile against the current helper locations and that shared model. Saving, loading and listing events must store and return exactly the same columns as today, so that existing agenda data, company history and order lookups keep working.

Right now the repository writes an event into the `eventos` table and reads it back. `saveEvent` builds a ContentValues map. A zero profile id is replaced with the helper's current profile. The date is stored as yyyy-MM-dd text, and zero company and order ids are stored as NULL. A zero event id means a new row: the id comes from `nextSequence("eventos", true)`, is written back into the object, and the row is inserted. Any other id updates the row matched by `ConditionList.withValue(..., "idev = ")`. `getEvent` reads the columns back, and the list methods collect ids through range or filter queries and call `getEvent` for each one.

The breakage has two parts. First, `ConditionList`, `SqlUtils` and `SqlBuilder` are imported from old top-level packages, and they now live under `app.util` and `app.sql`. Second, the object this class fills is typed as `Event`, but the callers work with `ReportFilter`. I can see that the Kotlin utilities already import both `app.ui.EventRepository` and `app.ui.ReportFilter`. So I am not introducing a new model type. I am retargeting this class at the one already in use and fixing the imports.

The key decision is the field mapping, because the column names stay fixed. The mapping is:
- `idev` goes to `startDate`
- `idperfil` goes to `endDate`
- `dt` goes to `formatter` as a DateValue
- `desc` goes to `searchText`
- `cor` goes to `type`
- `idtipoev`, `idmotivoev` and `idstatusev` go to `minValue`, `maxValue` and `minCode`
- `idempresa` goes to `maxCode`
- `idpedido` goes to `limit`
- the attached type kind goes to `person`

`startTime`, `endTime` and `note` keep their names. The names are unclear for event data, and someone could be tempted to "fix" them by adding an adapter or a separate event class. I am not doing that here, because the callers already pass this model around and a second copy would have to be kept in sync. What matters is that every column keeps the same meaning, so I go through it one field at a time.

The edge cases carry over unchanged, and I want them to survive the rename exactly. A zero `endDate` still falls back to the helper's profile. Zero `maxCode` and `limit` are still stored as NULL, and `getLong` turns NULL back into 0 on read, so the round trip is stable. A zero `startDate` still marks an insert, and the new id is still written back into the caller's object. `getEvent` still leaves `person` empty. Only the by-company listing fills it, via `getType(event.minValue)`. `getEventByOrder` still returns the row with the latest `dt`, or null. The `cor` value goes through `Integer.valueOf` and `getInt`, so `type` has to be an int-compatible field. The stray unused `Locale.US` locals, and the mix of `SqlBuilder.concat` and `SqlUtils.concat` in the two range queries, stay as they are.

Every caller of `saveEvent`, `getEvent`, `getEventsFrom`, `getEventsBetween` and `getEventByOrder` also needs to follow along. The lists are returned as raw ArrayLists, so a caller that casts elements to the old type would only fail at runtime. Those call sites, including the Kotlin utilities, still need a look to make sure they read the renamed fields.

A test should save a fully populated object with a zero `startDate` and check that an id is assigned. It should then read the row back with `getEvent` and compare every mapped field, including the date text. It should also save with zero profile, company and order values and confirm the profile fallback and the NULL-to-zero round trip. Finally, it should update an existing row and confirm that no second row appears, and that the by-order and by-company queries return the latest-dated event with `person` filled only in the company listing.